The app's JSON parsing goes through a class named `c.e.a.q` and a method named `a`. It is unclear what either one is. Anyone reading the learn-download callback, or the many other callbacks, cannot tell what parsing library or behaviour is involved. I want every call to use the JSON library's own readable public names, with unchanged results.

`LearnDownDataCallback.onDataSuccess` creates a `c.e.a.q` and calls `a(string, LearnDownEntity.class)` to build the entity. If the entity, its data or its list is null, it returns without touching the list. Elsewhere the same class is used with a one-argument `a(dataBean)` to write the `_learn_down` preference. It also reads that preference back, and it parses user, article, live, advertise, calendar and phone replies. The call shapes look like Gson's, so I will switch to `com.google.gson.Gson` with `fromJson` and `toJson`. I still need to check that the old class really behaves the same, so that parsing and serialized output do not shift.

I keep one new instance per call, as the code does now. I am not adding a shared helper, because this is a rename, not a refactor. Each file either imports Gson or, where it already spells the name out in full, keeps the full name. The same swap has to be made in `LearnFragment`, `LearnDownFragment` and every other callback. The null guard here stays as it is. A test should check four things: a body with no data or list leaves the list unchanged, a malformed body behaves as before, the stored record round-trips through `toJson` and `fromJson`, and records already saved still load.